The news section binder for the horizontal, page-snapping news list is written against a view-holder type whose members carry opaque, single-letter names (b_2 with z, B, C, y), and it attaches its snap behaviour through an equally unreadable class and method. Nobody can tell from reading it which call finds a view, which runs on attach or detach, and which binds data. It should use the adapter-delegates view holder and the standard RecyclerView snap helper under their real names, just like the sibling binders being moved over. Behaviour must stay exactly the same.

Today NewsListBinder2 is a function over b_2<NewsSection>. It fetches the inner list with z(R.id.newsList) plus a cast to RecyclerView. It gives that list a fresh NewsAdapter(true, onItemClick) and a horizontal LinearLayoutManager, and attaches a snap helper through androidx.recyclerview.widget.a0_2().a(this). It then registers three callbacks through C, B and y. C gets an UnregisterScrollAction that wraps a shared SaveScrollStateAction. B gets a NewsListSetupAction. y gets a NewsListObserver that fills the child adapter. The logic holds up; the problem is that none of these names say what they do.

The other binders are moving to AdapterDelegateViewHolder, so I am mapping each call the same way. z with a cast becomes findViewById<RecyclerView>. C becomes onViewDetachedFromWindow and B becomes onViewAttachedToWindow, which matches what the companion NewsListBinder does with its save-on-detach and restore-on-attach pair. y becomes bind. The snap call becomes PagerSnapHelper().attachToRecyclerView(this), which gives the one-item-per-swipe paging a horizontal news carousel wants. I am keeping the helper classes rather than folding them into lambdas the way NewsListBinder does. The comment notes that one SaveScrollStateAction instance is shared, and that removal from pendingCallbacks matches on identity. Inlining the actions could quietly break that sharing, so a straight rename is the lower-risk route.

SaveScrollStateAction, NewsListSetupAction and NewsListObserver all take the view holder as dataHost. Their parameter types probably need to change to AdapterDelegateViewHolder as well, and that still needs a look. The delegate that creates this binder must also build it with the new DSL. A test should check three things. The inner list ends up horizontal with a PagerSnapHelper attached. Detach saves the layout state and removes exactly the same action instance that attach queued. Binding fills the child adapter from the section's own items.